Several settings screens lose their list when the app stops being the default SMS app while they are open. This affects the main settings list, the block settings list, the quick-text list, the spam-number list and the spam-word list. When the user leaves one of these screens, another app takes over as default, and the user comes back, the default-app button appears but the list (or its empty text) is squeezed to no height. The list should keep usable room next to that button, and the button should still be shown so the user can restore the default.

When a screen comes back to the foreground it probably re-checks which package is the default SMS app and reveals btn_default_app_setting if it is no longer us. The button seems to take space the list was counting on, so the list collapses to zero height. The cause most likely sits in how each screen's layout shares height between the list and the button, not in the resume logic. I still need to look at each of the five layouts. The test should not depend on which fix each one gets.

I'll cover this in TSpamNumberActivityTest, which already drives the blocked-number screen. The existing SettingsRun helper opens the main settings and navigates by menu label to block settings, quick text, spam numbers and spam words. Recreating each activity after changing the default would miss the bug, because the problem only shows up when the default changes while the screen is already laid out. So I switch the default with ShadowTelephony.ShadowSms.setDefaultSmsPackage and then cover and uncover each screen, which runs the pause and resume path. The settings, block, quick-text and spam screens use different list ids (settingListView, sentences_list, listview_spam_item), so I pair each screen with its id.

A list with no entries may be hidden in favour of empty_view. A small helper measures the list if it is shown and otherwise measures the empty text, and either must have a height above zero. The failure message is the screen's local class name, so a failure points to the screen at fault. Last, I check that the default-app button on the main settings screen is shown. That stops a "fix" that simply keeps the button hidden from passing. I also update the class comment to say the test now covers the settings lists as well.